In the Hijri date offset dialog, pressing OK without tapping any offset option resets the stored offset instead of leaving it as it was. Opening the dialog and confirming should keep the saved Hijri correction. Otherwise users silently lose their adjustment just by looking at the setting.

The dialog setup reads the saved offset through prefsCalendar and pre-selects the matching option, for example through setHijriDatePlus3(). The OK handler then saves hijriChanged and restarts the screen so that onCreate reads the new offset. The trouble is that hijriChanged only gets a value when the user taps an option. On a fresh screen, such as the one the restart itself opens, it holds whatever its default is, probably zero. That default gets written over the real offset. The simplest fix is to seed hijriChanged with prefsCalendar.getHijriDateM() right after the pre-selection block, so the taps still overwrite it as before. Putting a guard in the OK handler would instead need a second "tapped" flag.

I also need to reword the comment above buttonOk so it says that the saved value is used when nothing was tapped. A test should set an offset and confirm with OK. Then, on the restarted screen, it should reopen the dialog, press OK without tapping, and check that getHijriDateM() still returns 2.